The player profile test only confirms the first page: name, city and birth date. The batting and bowling tabs of the profile pager are never opened, so a regression in those tabs would pass unnoticed. Extend the test to cover them.

Today the test launches the profile screen with the player id set to 1 through CzConstant.INSTANCE.getINTENT_PASS_PLAYER_ID(). It then checks that the rendered text includes "Arjun Mehta", "Pune" and "12 Jan 2016". Everything behind the other pager pages goes unexercised. I'll get the androidx ViewPager by R.id.viewPager and call setCurrentItem for each page. After each call I'll run Phone.settle() so the fragment is attached and laid out, then read screen(p) again. Driving the pager directly is simpler and less fragile than finding and tapping tab labels.

For page 1 I'll check that the text has "Runs" and the figure "3105". For page 2 I'll check "Wickets" and "6.10". The numbers should probably come from the fixture data for player 1, so I still need to confirm those values in that data. Pairing a label with a number proves the tab shows real data and not just its headings. Each assertion passes the screen text as its message, which makes failures easy to diagnose.